After I allow contacts access in the Contacts tab, matched people show up there under their phone-book names. Back in Chats, a direct chat with one of them is still titled with their raw Matrix user ID. Once contacts have been matched in the session, the chat list should use those names too. Otherwise the same person looks like two different people from one tab to the other.

Today SonderContactDirectory.toListItems only turns matched phone-book entries into contact list items. It does not feed those names back into the directory, so anything that titles chats from the directory never sees them. The Contacts tab therefore shows "Боб" while the chat list keeps showing bob's user ID. The smallest fix is to have toListItems also hand the items it builds to applyFromContacts. That way the names reach the directory at the same moment the contact list gets them, and I don't need a separate sync step that every caller could forget. I still need to check that applyFromContacts replaces a title only for users it has a name for, and that it leaves the others untouched. Contacts that match no Matrix user never become items, so they can't affect chat titles.

The test in HomeFlowNodeTest needs a stored session for alice and a trusted private chat with bob. It also installs a phone book entry mapping bob's number to "Боб". It first waits for the chat titled with bob's user ID, then opens Контакты and grants READ_CONTACTS. After that it taps "Разрешить доступ" and waits for "Боб". Finally it returns to Чаты and checks two things: "Боб" appears, and bob's user ID is gone from the screen. This pins down that the retitle happens live within the session, with no restart.